When a bet is placed in gold beans and the user does not have enough beans, but their cash balance could pay for the shortfall, the order screen only sends them to the recharge screen. Instead, it should hand the order over to the screen that buys the missing beans with cash and places the bet.

Today the confirm click fills the bet request and reads the cash balance. A lottery-money purchase goes straight to startOrderConfirm. Otherwise it checks the cash balance against calcTotalAmount through checkArgumentEnough, and anything short falls to startRecharge. That check ignores the gold balance even when betAndGift.isValreDex() marks a bean bet. So a bean order is judged against cash, and a user with no beans but enough cash is sent to recharge. The existing test can only reach the bean exchange by calling startGoldOrderForCash through reflection.

I'll read getGoldBalance from the account and pass it to checkArgumentEnough when isValreDex() is true. Before falling back to startRecharge, I'll add a branch: if isGoldAmountEnough(balance, goldBalance) holds, call startGoldOrderForCash. That helper's exact rule, and whether it is only meant to apply to bean bets, still needs a look. The test should drop the reflection. After the click, the next intent should target GoldOrderForCashActivity, and the exchange screen should show the bean amount and the cash cost.